The teacher "My Profile" screen no longer has a working body. It should show two sections in a fixed order. First comes an "Update User" form with name, last initial and e-mail fields and an Update button. Below it comes a "Change Password" form with a new password field, a confirmation field, the password rules, and a button that stays unusable until both entries match and the rules pass. Each field and button should report to the screen's view model, so teachers can correct their details and change their password from this screen.

The profile screen hands its list to `ProfileContentBuilder`. Inside the flow column, the builder calls `flowColumnScope.item` twice: once for `TeacherMyProfileContent` and once for `ChangePasswordItem`, and both get the same `teacherMyProfileState` and `teacherMyProfileViewModel`. The screen itself is being cut down to a thin `BaseView` wrapper. Its old inline column, dropdown and `EmailField` handling are going away, and it now sends events through `onEvent` rather than `setEvent`. So the two item composables the builder depends on need a clear home next to the builder, written against the shared `app.ui` components.

I'll write both forms as plain composables in this file. `TeacherMyProfileContent` is a spaced column with a title, three `DinoSelectableInputField`s and a purple `DinoButton`. Each field sends a matching `TeacherMyProfileEvent` (`EnterName`, `EnterLastInitial`, `EnterMail`), and the button sends `UpdateUser`. `ChangePasswordItem` is built the same way. It has two `DinoPasswordInputText` fields that send `EnterPassword` and `EnterConfPassword`, a `PasswordRequirements` block fed the current password and the `the_password_must_contain` string, and a button that sends `UpdatePassword`. Both composables take the `State` itself and read `state.value` inside, not a value read up front. The builder's class comment says it holds a State so that reads inside the list items are tracked, and reading late keeps that true.

I'll also move the two `item` calls into one top-level `teacherProfileItems` function. The builder then keeps a single call, and the on-screen order lives in one place that another caller could reuse. The function accepts `State<*>` and casts it to `State<TeacherMyProfileState>` under `@Suppress("UNCHECKED_CAST")`. That cast can't be checked at runtime, so a wrongly typed state would only fail when an item reads its value. The builder always passes the profile state, but any new caller needs the same care.

The password button is the tricky part. I compute `password != state.value.confPassword || !StringRequirementsCompare.checkPasswordAll(password)` and pass it as `isSelected`. I'm assuming `DinoButton` treats `isSelected` as its disabled or greyed state, which needs a look in `app.ui.buttons`. If it means the opposite, the logic has to be flipped. Two empty fields count as equal, so the rule check is what keeps the button off on a fresh screen, probably because `checkPasswordAll` rejects an empty string. That also needs a look. The Update button has no enabled condition at all, so any validation of name or e-mail has to happen in the view model.

Other things this depends on: `TeacherMyProfileEvent` must define all seven events used here, and `TeacherMyProfileState` must expose `name`, `lastInitial`, `mail`, `password` and `confPassword`. The view model must expose `onEvent`. `R.string.password` and `R.string.the_password_must_contain` must exist. The imports assume `DinoButton`, `DinoSelectableInputField` and `PasswordRequirements` now come from `app.ui.buttons`, which matches the edit-teacher form moving to the same package. Any leftover imports from the old `presentation.common` copies elsewhere will need cleaning up.

A test should confirm the list shows "Update User" above "Change Password". Typing in each field should send the matching event with the typed text. Pressing each button should send `UpdateUser` or `UpdatePassword`. The password button's state should be checked in three cases: mismatched entries, matching entries that break the rules, and matching entries that pass. Only the last should let the button act. The test should also confirm that changing the state value updates the items without rebuilding the list.